The account login page shows the wrong thing in the password field: the remembered password is now stored as a full account record, so the page fills in the raw record text instead of the password. Its links also need to reach the current login flow: forgot password, phone register, quick register, and the account dropdown should open the right pages.

In LoginHomeView, fillSavedAccount unzips LoginDataConfig.getAccountPwd with ZipString.zipString2Json and uses the result as the password. LoginResultHandler.handleResult now saves the whole AccountRecord there as zipped JSON, so the field would hold JSON text. I will parse that text with AccountRecord and take getPassword. The parsing goes through a String overload of AccountRecord.fromJson that returns an empty record when the text is not JSON, so the page should not crash. Old-style plain values and empty prefs probably yield an empty password and drop into the existing fallback to the last saved account. I still need to check that getPassword gives "" and not null on an empty record, because password.equals("") follows.

The click handler calls listener methods whose names no longer match what the controllers and LoginDialogHost offer. I will map them as follows: forgetPwdLayout to showFindPassword, phoneRegLayout to showPhoneLogin (the SMS phone register page), fastRegLayout to showRegister, and arrowLayout to showAccountDropdown. The listener interface and its implementations must agree on these names. A Robolectric test should check that a saved record fills the real password, and that each link opens the expected page.